Several setters on the document/browser canvas have names that don't say what they do, and the MIDlet calls them in many places. The setter that takes an array of repeat delays plus an interval is called "repeat sequence". The one that turns on the popup-style layout is called "compact". The one that takes the button colour is called "selection colour". The one that takes the gateway URL is called "header value". This makes the setup code hard to read and easy to misuse. The MIDlet's calls should use names that match each setting's real meaning, and its behaviour must stay exactly the same.

The MIDlet configures several DocumentCanvas instances: optionsScreen, menuScreen, launcherScreen and the panel that gets reassigned to menuScreen. Each is set up with a repeat table through setRepeatSequence(scaleLevels, 5). menuScreen and optionsScreen are switched into a reduced presentation with setCompact. launcherScreen receives the NTJ-BUTTONCL colour through setSelectionColor, and the gateway URL goes through setHeaderValue, both at launcher creation and after a reset. The view's fields are being renamed to what they really hold: repeatDelays, popupMode, buttonColor, and the gateway handling. Once that happens, the old setter names no longer line up with anything. The one setting a colour read from a "BUTTONCL" key is clearly a button colour, not a selection highlight. The one that gets the value from host.getLabel(2) and stores it as gatewayUrl is a gateway URL, not a header.

So I rename the call sites here to setRepeatDelays, setPopupMode, setButtonColor and setGatewayUrl. The arguments stay as they are: scaleLevels and 5, true or mapShowing, the readIntSetting result with its 0xFFFFCC default, and gatewayUrl. I considered keeping the old names as deprecated forwarders on the view. That would double the API surface, and this isn't a public library. Renaming every caller in one go is simpler and keeps the compiler as the check that nothing was missed. UrlLoader also calls the gateway setter and needs the same update. The other callers in the project probably need a search for setRepeatSequence, setCompact, setSelectionColor and setHeaderValue too.

There are edge cases to watch. The config path sets the popup mode from mapShowing, so it can pass false, and that must still clear the mode rather than only ever set it. The reset path calls reset3, releaseRenderer and resetLoader before re-applying the gateway URL. I have to keep that order so the URL isn't wiped by the resets. The null guards around optionsScreen and menuScreen stay where they are.

The code barely changes, so the check is mainly that the build succeeds and behaviour matches. A test should pin down a few things. First, a canvas given scaleLevels with interval 5 still auto-repeats keys with the same timing. Second, the options screen shows in popup form only while the map is showing. Third, the launcher uses the configured button colour. Fourth, after a reset the gateway URL from settings is applied again.